The user coupon list domain carries only a tenant code, with no primary-key property. Callers cannot read or supply a user coupon list record's id through it. That blocks looking up, updating, or referring to individual records by key. The domain should expose that id like the other domain classes do.

Today PmUserCouponlistDomain extends BaseDomain and holds one annotated field, tenantCode, with its getter and setter. Anything built on this domain, such as edit forms or update calls, has no way to carry the record's primary key. The other promotion domains are getting the same treatment. PmPromotionBaseDomain gains pbId and PmPromotionCouponDomain gains promotioncouponId, each under @ColumnName("主键"). I will follow that pattern: a usercouponlistId Integer field annotated @ColumnName("主键"), plus a plain getter and setter.

I am using Integer rather than int so an unset id stays null. That matters for inserts, where the key is not yet assigned. The property name has to match whatever the backing service and any subclass expect, and that still needs a look. If a subclass already declares usercouponlistId, it would end up shadowing this field, as groupId in UmGroupReDomain would have versus UmGroupDomain, and it should be removed there. A test should confirm that the id round-trips through the setter and getter and that the field survives binding or serialization of the domain.